The payment screen and the other activities depend on helper types whose names say nothing about their role. There is a callback type used for every network response, and a utilities class whose validateFields gates whether payment is requested. Because of names like b90 and d90, a reader has to open each type to learn what it does, and comments that mention them are just as opaque. The wanted outcome is for these shared helpers to carry descriptive names across the project. Call sites should read plainly, and payment, prefill and login behaviour should stay exactly as it is.

In this activity the submit button calls d90.validateFields on the name, phone, ID number and bank fields. Only when that returns true does it call requestJuhePay. That call passes the order_id and total_price extras, with empty strings when they are missing, plus the literals "5" and "". A nested request inside the success path also takes an anonymous b90<BasicsEntity>. At load, bankList takes a b90<BankDefaultEntity> and prefills the fields only on a 200 code. Each anonymous class overrides a method named b to receive the response.

The trouble is purely in naming. b90 is the generic response callback and d90 holds the field-validation helper. Other activities use the same pair, and also e90 (WeChat login), u70 (an interface the activities implement for broadcasts), i70 and j70 (adapters) and u80 (image loading). I am renaming these types project-wide to RequestCallback, CommonUtils, WeChatHelper, BroadcastHandler, BaseRecyclerAdapter, BaseVLayoutAdapter and GlideEngine. In this file that touches only b90 and d90. I am keeping them in the androidx package and leaving the member names alone, so b stays the callback method and validateFields keeps its name. Renaming members too would widen the change and risk missing overrides. Subclasses would then fail to compile, since each override of b carries @Override. A type rename fails loudly at compile time if any reference is missed.

The code comments name d90.validateFields, so I am updating them to the new class name. Otherwise they would point at a type that no longer exists. Nothing else in the logic changes. The null-to-empty handling of extras, the "5" and "" arguments and the 200-only prefill all stay as they are.

The rename has to land in every file that imports these types, all together. That includes the declarations themselves and files outside these activities. I still need to look for any other remaining references, whether in reflection, proguard rules or string-based lookups. For tests, the build compiling is the main check. Beyond that, a test should confirm that submit with invalid fields does not call requestJuhePay, and that valid fields pass the right extras with "5" and "". It should also confirm that a non-200 bankList response leaves the fields untouched.